The sound player leaks native media players. Each time sounds are loaded again, each time a gacha end or hit sound is replayed after its timer, and each time the gacha start sound is reset, the old MediaPlayer is stopped and dropped without being released. The native decoder resources behind it stay held until garbage collection, if they are ever freed at all. After many draws or reloads, playback can fail or the device can run short of media resources. Every player that gets replaced or thrown away should free its resources right away, and playback should behave exactly as it does now.

Right now the class keeps four MediaPlayer fields: sakusakuPlayer, gachaStartPlayer, gachaEndPlayer and gachaHitPlayer. In loadSounds, each existing player is stopped, set to null, and then rebuilt with MediaPlayer.create. The end and hit players are also swapped inside DelayedTaskRunner callbacks 2000 ms after they start, because a stopped MediaPlayer cannot start again. The start player is stopped and recreated the same way in a third place, and only if it already exists. In each of these spots, stop() is the last thing done to the old instance.

The cause is simple. Dropping a MediaPlayer reference does not free its native player, codec or file handles; release() does that. Each of these swaps leaks one native player. The timed swaps run on every draw, so the leak grows with use and not only with reloads.

The cleanest fix is to call release() right after stop() in every place where a player is thrown away, before the field is nulled or reassigned. I considered using reset() or seekTo(0) to reuse the same instance instead of recreating it. That would change the playback flow, and the 2-second cutoff is already described in comments as intended behaviour. So I keep the create-anew structure and only add the release. The order matters: release must come before the field is overwritten, and nothing may touch the old instance afterwards. The delayed callbacks capture the field, not a local, so they release whatever instance the field holds when they fire. That matches how stop() already works there. I should also update the comments in loadSounds and above the delayed swap so they mention releasing. It is still worth checking whether the class has a teardown path elsewhere that also needs release, and whether loadSounds can run while a delayed callback is pending. In that case the callback would stop a freshly created player. That risk exists today too.

A test should check that each replaced player has release() called exactly once, after stop(). It should cover a second loadSounds call, the delayed end and hit swaps, and the start-player reset. It should also confirm that the new instance is the one left in the field and that it is not released.